Every test class that builds the test app repeats the same two config settings in its setup. These settings keep PDFs from opening in a real viewer. Any new test that forgets them leaves a PDF window open after the run. The fixture itself should make sure no PDF is ever shown during tests.

EstrazioniTest's setUp calls AppDiProva.crea() and MyUtility.clearDb(), then sets two config values. It sets pdf_apri_appdefault to false and path_acrobat to "true", a viewer command that just exits. BookingTest, EmitDocumentTest and BillingTest carry the same two lines. The copying is the problem: the guard belongs to the fixture, not to each test. The cleaner place is AppDiProva.crea(), right after setAppPath, so every test JVM that builds the app gets the quiet viewer.

I'll drop the two lines here and in the other three classes, and note in the AppDiProva javadoc that PDFs are not shown. One point needs checking. EstrazioniTest calls MyUtility.clearDb() after crea(). If clearDb wipes or resets the config store, the values set in crea() would be lost. That needs a look before I rely on it. A test should then produce a PDF here without setting anything itself and confirm that no viewer window stays open.